SegmentSeekTask still depends on the project's own wrapper types for state and coroutines: an IntState and MutableState from a local state package, plus a local CoroutineScope and CoroutineLauncher. The rest of the notes UI is moving to the real Compose runtime and kotlinx.coroutines types, so these mismatched signatures block callers that already hold Compose state holders and coroutine scopes. The class should accept and pass on the standard Compose state and coroutine types. Seeking to a segment and launching the dev subscription action must behave exactly as they do today.

SegmentSeekTask is a Function0 with two behaviours selected by `variant`. In variant 0 it takes the segment's start, multiplies it by 1000 and truncates it to an int of milliseconds. It then hands the two player states, three int states, the ClassroomStore and the key to `AudioPlayerUi.seekToPosition`. In the default branch it starts a `DevSubscriptionActivator` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 appears to be a default-argument mask that tells the launcher to fill in the context and start mode itself. All of these types come from local `state` and `coroutines` packages. Sibling classes such as NoteActionTask, AssignSpeakerContinuation and ActionRunner are being moved to `androidx.compose.runtime` and `kotlinx.coroutines` in the same pass, so this class has to move with them or the call sites stop lining up.

For the state types, I swap the imports to `androidx.compose.runtime.MutableState` and `MutableIntState`. I also retype the constructor's three int-state parameters and the casts in the seek branch to `MutableIntState`. The fields typed `MutableState` then resolve to the Compose type through the import, with no further edits. `AudioPlayerUi.seekToPosition` must take `MutableIntState` in those three positions. That belongs to the same migration, but I still need to check that its signature matches.

For the launch, one option is to keep a thin local launcher that forwards to kotlinx. That would keep a wrapper the rest of the migration is removing. Instead I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the old null-plus-mask call most likely selected, so behaviour stays the same. The scope cast changes to `kotlinx.coroutines.CoroutineScope`. Whatever builds the default variant must therefore pass a real coroutine scope, which still needs a look at its constructor and call site. The activator's own arguments, including the two `MutableState` captures, keep their order and positions.

A test should build variant 0 with `mutableStateOf` and `mutableIntStateOf` holders and a segment with a fractional start. It should assert that `seekToPosition` receives the same holder instances in the same slots and the truncated millisecond value. For the default variant, a test should invoke the task under a test scope and confirm the activator job is started on that scope with default context and start. In both cases `invoke` should still return `Unit.INSTANCE`.